The button's color logic compares the stored background color against a bare -1 in several places: when choosing the white elevated style in changeColor, when setting the card background, and when deciding whether the XML backgroundColor attribute applies. The -1 only works because Color.rgb(255, 255, 255) happens to pack to that Int. Readers cannot see that it means "the white default", and the check would silently break if the default background were changed. Please make these checks refer explicitly to the button's default background color, with no change in behavior.

Today the companion object defines COLOR_BG as Color.rgb(255, 255, 255), and its KDoc explains that this packs to 0xFFFFFFFF, which as an Int is -1. Apart from the fallback when no XML backgroundColor is given, the rest of the class does not use the constant for the white case. The changeColor lambda tests `bg == -1` to pick the white card with elevation 4, COLOR_TXT text and an untinted logo, and it calls ColorStateList.valueOf(-1) for the card background. The attribute-reading block tests `colorBg != -1` to decide between the stored color and the XML backgroundColor. So the constant and the literal are the same value, but they are tied together only by a comment.

The problem is readability and fragility, not wrong behavior. A reader who meets -1 has to know about ARGB packing to see that it means white. Anyone who edits COLOR_BG would leave these checks still looking for -1, and the default-versus-custom distinction would quietly split. The text color path already compares against COLOR_TXT, so the background path is the odd one out.

My fix is to replace each -1 that stands for the background with COLOR_BG: the equality test in changeColor, the valueOf call, and the inequality test in the attribute block. Because COLOR_BG equals -1, behavior is identical. I also considered only improving the comments, or adding a separate isDefault flag. A comment doesn't tie the values together. A flag would add state that the existing color fields already carry. Using the constant is the smallest change that makes the dependency real.

The comments that mention -1 need rewording. The KDoc should say the value is the white default that the COLOR_BG checks test for, and the inline comments should say "COLOR_BG" instead of "-1". I should also search the rest of the class for any other -1 tied to colorBg, because the full file may have more.

A test should confirm three things. Calling changeColor with COLOR_BG gives elevation 4 and a null logo tint. Any other background gives the tinted style. And while colorBg is still the default, the XML backgroundColor attribute is used.